The list adapter inside ImprestDetailActivity is called PointsDataAdapter, but it shows ImprestVo records, not points. The name is misleading and reads like copy-paste from a points screen. It should be named after what it displays, so readers aren't misled. Behaviour must not change.

ImprestDetailActivity holds a list of ImprestVo in `data` and backs its MyListView with an inner BaseAdapter subclass named PointsDataAdapter. The name doesn't match the data. Anyone searching for points-related code would land here, and anyone reading this activity has to wonder whether the adapter expects a different model. The fix is a pure rename to ImprestDataAdapter, matching the activity and the model type.

The class is a non-static inner class that is only referenced inside this activity. So the field declaration, the instantiation in initData, the class declaration and its no-arg constructor have to change together. The rest of the adapter, including how it handles the footer row, stays as it is. I don't expect anything outside the file to refer to it, but a project-wide search for PointsDataAdapter is worth running before I finish. No new test is needed. The build compiling, and the list still rendering with its footer, is enough to confirm nothing moved.